Several getters in ShareData first store a SharedPreferences lookup in a local variable and then return it on the next line. This adds noise, and lint flags it. The getters should return the stored value directly, with the same keys and the same empty-string defaults.

Right now getFmVersion, getFmToken, getUserName and getPassword each call prefs.getString with their key (FM_VERSION, FM_TOKEN, FM_USER_NAME, FM_PASSWORD) and an empty-string default. Each puts the result in a local named value and then returns it. That local does no work: nothing reads it, checks it or transforms it before the return. The fix is to return the prefs.getString call directly. I am keeping the same key and the same "" default so callers see exactly the same values, including "" when nothing has been saved. The setters stay as they are.

This is part of a wider cleanup of the same kind: redundant locals, casts and toString calls elsewhere, such as GetMobileOnly and the fragments. So I am not changing any behaviour here. No new test is strictly needed. An existing check that the getters return "" for missing keys and the saved value otherwise would still pin the behaviour down.